The square video screen carries some untidy code. The progress percentage sits in a variable called `int`, which reads like a type. The error handler sets the back flag twice. The hand-off to the full-screen video view spells its extra keys as raw string literals, so they can drift from what that screen reads. Tidy these up without changing behaviour.

The progress updater computes `time * 100 / duration` into a local named `int`. That compiles, but it reads like a type. I'll rename it to `percent`, which matches the comment above it, and leave the arithmetic and the truncating integer division alone. The 3000 of 12000 giving 25 example still holds. In the subscribe error callback, `mCanBack = true` is assigned twice in a row. Dropping one changes nothing at runtime. The toast, the stack trace and hiding the loading spinner stay as they are.

The riskier part is the intent to FullVideoActivity. It currently passes "com.nixi.anymoji.main.VIDEO_PATH" and "com.nixi.anymoji.record.SQUARE_VIDEO" as literals. The receiver probably exposes these keys as `VIDEO_PATH` and `SQUARE_VIDEO` on its companion. Referencing those keys is better than keeping copies that can silently diverge. Before switching, I need to confirm that both constants exist and hold exactly these strings. If either differs, the full-screen view would stop finding the path or the square flag. I'll also drop the stray semicolon. Request code 1001 and the transition animations stay unchanged. A test should check that the launched intent carries the path and `true` under the keys FullVideoActivity reads. It should also check that the progress bar still shows 25 at 3000 ms of 12000 ms.